When a user deletes groups on the device group screen, any group left with a higher number drops out of view. For example, with three groups, deleting the first two leaves the third missing from the group list and from the team menu on the home screen. The team menu may not open at all. Every remaining group should stay listed and selectable after others are deleted.

The expandable list adapter turns a list position into a team number in `getGroup` and `getChild`. It assumes numbers run without gaps: position equals number when the ungrouped team is shown, and otherwise it adds one. A deleted group leaves a hole, so the lookup finds no key for that number and returns null, while the group that has the higher number never gets a position. The manager's ordered team list has the same flaw. It walks `i` from 0 while `i < mDeviceMap.size()`, so any team whose number is at least the map size is never collected. That is why Porch, number 3, disappears once Shed and Yard are gone. I could renumber groups after each delete, but that means rewriting stored numbers, which probably live on the server too. Mapping positions onto the numbers that actually exist is less invasive. In the adapter I sort the keys' numbers and index into that sorted list. The ungrouped team, number 0, then still comes first when it is present, and gaps are skipped. In the manager I bound the loop by the largest number among keys whose id is not -1, so the "all devices" entry doesn't set the bound, and that entry stays pinned first.

The test should create two more groups, delete the empty Shed and then Yard, and check that the device count moves to "My devices". It should then open the home team menu, assert that a new popup actually appears rather than the earlier one, and assert that Porch is listed.